Several view models in the doctor module tell data binding about changes with literal integer ids such as 427, 171 or 375 instead of the generated binding property constants. Those numbers only match by accident. As soon as any bindable property or layout variable is added or renamed, the generated ids shift, and each setter silently notifies the wrong property or one that does not exist. Bound views then stop updating, and nothing fails at compile time. Each setter should notify its own property by name, so that the build itself keeps the ids correct.

Today every setter in the photo selection view model assigns its field and then calls notifyPropertyChanged with a bare number. The title uses 427, the folder list flag 171, the folder map 172, the image list 201, the selected images 375 (from three places: the setter, addSelected and removeSelected), the max count 242 and the selected folder 373. The phrase, permission, text preview, config, QR code and phrase group view models follow the same pattern. These numbers are only meaningful against one particular build of the generated BR class. The data binding compiler probably assigns ids in alphabetical order over every bindable name in the module. So adding a single new @Bindable getter anywhere shifts the ids of everything that sorts after it. The hardcoded values then quietly point at other properties, and the failure shows up only as views that fail to refresh.

The fix is to refer to the generated constants by name and import com.dornemex.mobile.healthmanagement.doctor.BR in each file. The compiler then checks that each property exists, and its id always matches the current build. I am not switching to notifyChange(). It would hide the problem, but it refreshes every binding on each set, and it gives up the per-property callbacks that observers may depend on. Keeping a hand-written constants class would still drift the same way, so the generated class is the only source that stays correct.

I need to map each number to the right name, not just the obvious one. The selected folder setter is setSelectFolderModel, but the id it sent, 373, sorts just before selectGroup (374) and selectImages (375). That fits a bindable named selectFolder better than selectFolderModel. I will use BR.selectFolder, but I still need to check the @Bindable getter and the layout to confirm the property name. Shared ids across classes are expected and harmless. For example, title is 427 in both PhotoSelectViewModel and TextPreviewViewModel, and maxCount is 242 in both the photo and phrase view models. They share a name in one BR class, so they get one constant. removeSelected still notifies even when the path was never selected, and addSelected still keeps a re-added path in its original position. This work does not change either behaviour.

Every view model in the module that passes a literal to notifyPropertyChanged has to be converted at the same time. Otherwise the next time ids shift, the ones I skip will break. That covers the phrase list, group and select models, both permission models, text preview, config setting and QR code, plus any others a project-wide search turns up. Some comments still cite the old numbers, such as the one in PermissionSettingDialogViewModel, and those deserve a look too.

A test should register an OnPropertyChangedCallback on each view model and call each setter, including addSelected and removeSelected. It should assert that the reported propertyId equals the BR constant for that property. A second check would add a dummy bindable and confirm that the notifications still resolve correctly.